In ChatGroupActivity, the comments about setup ordering name base-class methods that the class does not override: setUpScreen and initViewModel. That misleads anyone checking why injection and view-model assignment must come first. The comments should name the methods actually being called, super.initData() and super.setupViewModel(), so the ordering constraints stay trustworthy.

In initData, the comment says injection runs before super.setUpScreen(). The override is initData and builds the component from getAppComponent().mainComponentBuilder(), so the base call the comment guards is probably super.initData(). In setupViewModel, the comment says the view model must be set before super.initViewModel(). The code assigns viewModel from ViewModelProvider with ChatGroupViewModel and then calls super.setupViewModel(). The casts to ChatGroupViewModel in this class rely on that order. Both comments name methods that don't match the lifecycle the class uses, which is confusing.

I'll change only the two method names in the comments so they match the overrides and the super calls next to them. I won't reorder any code. ChatHomeActivity has the same stale names (initViewModel, setupViews, onScreenResumed) and a stray note about a default-argument mask, so I'll fix those comments at the same time. Only comments change in ChatGroupActivity and ChatHomeActivity, so behaviour stays the same and no new test is needed here.